Today the member's flags (whether the birthday can still be set, seat version and so on) reach the user manager only when a test stores them by hand. Opening the home or Mine tab does not store them. So the card page's once-only birthday setting depends on state that the app itself never sets. The flags should be kept with the member whenever the user centre or user info loads them, and the tests should rely on that path.

Right now the YuLeCard birthday test logs in, calls UserApi.getUserFlag itself, waits on an AtomicReference, and pushes the result into UserManager2.lazyInstance.setUserInfoFlag. That stores the flags by hand, but it hides the real gap. UserCenterViewModel.loadUserInfo never asks for the flags. UserInfoViewModel does fetch them, but only hands them to syncUserInfoLiveData and never stores them in UserManager2. So canModifyBirthday on a fresh session depends on whoever happened to set the flags. The fix is to subscribe to getUserFlag inside loadUserInfo and register it like the other requests, with toasts off and a null result ignored. UserInfoViewModel should also store the flags before it posts them to the live data.

I'd rather not keep the test seeding the manager directly, because the test then checks nothing about the app's own flow. Instead the test builds a UserCenterViewModel with ApplicationProvider's context, calls loadUserInfo, and waits until canModifyBirthday is true. The rest of the test still checks that the birthday can be set once. MineTest should also wait on canModifyBirthday once the Mine tab has loaded. That pins down that the tab keeps the flags. The AtomicReference import may still be used elsewhere in the file, so that needs a look.